The shop's purchase-success test, along with the cart and login test steps, each carry their own copies of the same user actions: tapping a view, reading a view's text, letting the looper settle, and opening the screen that an activity started. Today these come from the shop helper, from the login helpers, or from Robolectric shadows called directly. The wanted outcome is one shared set of steps that tests in every area use. That way the tests read the same way and a fix to any step applies everywhere.

The purchase-success test reads the paid amount through Shop.text and taps "check order" through Shop.tap. It then pulls the next started intent off shadowOf(success) by hand, asserts that the component class is OrderDetailActivity, builds that activity with Robolectric, and calls Shop.settle before reading the order number and status. Login's Steps already had its own next helper that does exactly that intent-check-and-build. So the same logic lives in more than one place, and the shop test doesn't use either copy.

Now that a shared Ui class in the app's root package holds tap, text, settle, next, started, type and toast, I switch this test to static imports of Ui's tap, text, settle and next and drop the direct shadowOf import. The detail screen becomes a single next(success, OrderDetailActivity.class) call. I still need to confirm that next still asserts the component name, so a wrong destination fails just as it did before. I keep settle after building the order screen, because its request has to finish before num_con_tv and wait_pay_tv are read. The closing checks on back_index_tv stay as they are: success, cart and order must all be finishing.

Other files need matching edits. CartTest moves to the Ui imports and uses Steps.passwordLogin. Steps loses its own type, tap, toast and next. Whether Shop still needs its row helper, now called laidOutRow in CartTest, needs a look. The test should keep pinning the displayed amount "¥72.4", the order number and "配货中" status, and that going back to the index finishes all three screens.